This status screen has nothing of its own to display and does not remember where the user was. It should keep its four Hindi statuses, numbered from 1, in its own local database without duplicating them when the screen is reopened. It should show the status at the current position and save that position to preferences, so that browsing resumes at the same place.

At the moment the class runs a cursor over Bnw_Status and moves it to the first row, and onClick reacts to buttons such as btn_back2107. Nothing in the class opens its database, creates the table, fills it, or moves the current position between the cursor and preferences. The sibling screens each get the same set of small helpers, so I'm adding them here in the same shape. openDatabase opens "MyDataBase1_1". loadPreferences creates Bnw_Status with BWNo as an INTEGER PRIMARY KEY. prepareData inserts the four statuses as BWNo i + 1. restoreState reads "Jno_Second" into bwNo. showCurrentStatus puts the current row into statusText. saveCurrentIndex writes currentIndex back with commit. Some names don't match what the methods do; loadPreferences, for example, creates the table. I'm keeping the names so they probably line up with whatever calls them, but that still needs a check.

I use INSERT OR IGNORE so that opening the screen again cannot add duplicate rows or fail on the primary key. The order of calls matters: the database has to be opened, the table created and the rows seeded before the cursor query runs. Otherwise the cursor is empty.

Positions start at 1, so showCurrentStatus moves to currentIndex - 1. A currentIndex of 0 or one above the row count would fail on getString. restoreState leaves bwNo null on first launch, so the caller must handle that case.

Tests should cover three things. After a reopen there are still exactly four rows. An index of 1 shows the first status. A value saved under "Jno_Second" reads back unchanged.